The restart lambdas that re-invoke composables hand their changed flags through `F.d_2.R`, a name that says nothing about its job. Readers can't tell what happens to the flags. The calls should name the operation plainly, so the recomposition path is readable and consistent across every restarter.

Each restarter lambda, including both branches of `TextLineBlock.h`, sets bit 0 on its stored `changedFlags` with `| 1`, passes the result through `F.d_2.R`, and forwards it to the composable it wraps, such as `NotificationUi.drawTitle` or `StreakScreensKt.showCaption`. The helper's name hides that this is the changed-flags update step. So anyone reading a restarter has to go look up `F.d_2.R` to know whether the flags are changed along the way. I am pointing these calls at `runtime.ComposerUtil.updateChangedFlags` instead of adding a local comment or wrapper in each class. That gives one self-describing entry point, and the variable names already expect it, for example `iUpdateChangedFlags`.

The behaviour should stay the same. The `| 1`, the `changed.getClass()` null check that runs before drawing, and the `p1.m_2.a` return value all stay as they are. Only the helper call changes. I probably need to confirm that `updateChangedFlags` computes exactly what `R` did. The same swap has to go into every other restarter class, such as `SheetLayerRestarter`, `ContentLambda` and `ComposableRestarter`, so that no caller of the old helper is missed. A test should pin down that a stored flag of 6 still reaches the composable as the same value it did before, and that a null second argument still throws before anything is drawn.